In the MD5 tool screen, copying a video to change its MD5 still does slow work on the main thread. After the copy finishes, hashing the whole copied file happens while the result is being shown, which can freeze the UI or trigger an ANR for large videos. Also, when the copy fails, the screen still treats the target path as a valid result and shows an MD5 for a missing or partial file. The new MD5 should be computed in the background, and a failed copy should be reported as an error.

Right now the chain built from ApiCall.just(1) runs copyToAppCache on the io scheduler and observes on SchedulerProvider.main(). Then showMd5Result calls FileHelper.getFileMd5(path) on the main thread. Hashing a video reads the whole file, so that is blocking IO on the UI thread. Separately, copyToAppCache only appends the UUID when FileUtils.copyFile succeeds. Either way it returns targetPath, so a failed copy flows into showMd5Result as if it worked, and filePath ends up pointing at a bad file.

I'll add a second map step before subscribeOn so the hash runs on the io thread too. That step pairs the path with its MD5, and subscribe unpacks both into showMd5Result(path, md5). The method then only assigns filePath and sets tvNewMd5. A String array is a bit crude, but it avoids adding a holder type for a single call site. Hashing inside copyToAppCache would also work, but that would mix two jobs into one method. In copyToAppCache, a false result from copyFile will throw IllegalStateException, so the error reaches onMd5Error instead of the success path. The append then runs unconditionally after the check.

Edge cases: getFileMd5 may itself throw or return null for an unreadable file. It probably still needs a look. A thrown exception would now go to onMd5Error. A test should check that the MD5 is computed off the main thread, that a failed copy invokes onMd5Error and leaves filePath unchanged, and that a successful copy sets filePath and shows an MD5 different from the original's.